Several classes write types by their fully qualified names inline, such as net.minecraft.core.BlockPos, java.util.Map and java.util.concurrent.CompletableFuture, when a short name would do. This clutters long lines and makes them hard to read. The code should use imported simple names, with behaviour unchanged.

In ProfessionalCrafting, the workstation helper declares its return type as net.minecraft.core.BlockPos and builds the position with net.minecraft.core.BlockPos.of(Long.parseLong(scope)). The same pattern shows up elsewhere: java.util.Map in WhitelistBridge, java.util.concurrent.CompletableFuture in WhitelistClient, Registries and ServerPlayer in EssentialsService, UUID, HashSet and ArrayList in CommerceService, and CommandSourceStack and ServerPlayer in NationsCommands. I am switching each of these to the simple name. The logic stays exactly as it is, including the distance, chunk and block checks in workstation.

Each file needs an import for every type it now uses by simple name, unless it already has one. I still need to check that for BlockPos in ProfessionalCrafting and for the others too. I also need to make sure no short name clashes with another type already imported or declared in the same file, because that is probably why a full name was used in the first place. A clean compile is enough to prove this. No behavioural test is needed, since nothing changes at runtime.